Choosing a train from the search results does not work. The adapter is built with an empty listener that gives it no way back to the search fragment, so the tapped train never reaches the fragment's selection listener. Popular-train suggestions also cannot reach the fragment's saved list. The wanted behaviour: tapping a result delivers the train, deactivates the search view, hides the keyboard and closes the screen. Popular trains fill the result list. The search itself queries the train database helper.

Right now `searchAdapter` gets an anonymous `TrainSearchAdapter.TrainSearchListener` with an empty body. The adapter's click handler reads `searchListener.trainSearch.trainSelectedListener`, and an anonymous class exposes no `trainSearch` member, so there is no path from a tapped row back to the fragment. `navigationListener` has the same problem. It is an anonymous `BaseActivity.TrainSearchCallback`, but the popular-trains code in `BaseActivity` reaches the fragment through `handler.fragment` before setting `savedTrains` and calling `refreshResults()`. The interface also needs to declare `newSuggestions`, because the fragment overrides it.

I am turning both anonymous objects into named inner classes. Each holds `TrainSearch.this` in a public final field, `trainSearch` for the adapter listener and `fragment` for the callback handler. A getter method on the interfaces would also work, but the adapter already imports the listener class by name and reads a field. Plain fields keep the callers unchanged. The body of `newSuggestions` stays as it is, so a null or empty list is still ignored and `savedTrains` keeps its earlier value. In the adapter, a null `trainSelectedListener` still does nothing, and exceptions are printed, not thrown. `SearchTask` switches to `TrainDatabaseHelper.getInstance().searchTrains(query)`. It still catches and prints exceptions, which probably leaves `results` null on failure, so that case needs a look downstream.

A test should check that tapping a row calls `onTrainSelected` with that train. Only after that should it deactivate the floating search view, hide the keyboard and pop back or finish the activity. With no selection listener, the tap must do nothing. Suggestions that are null or empty must leave `savedTrains` unchanged. Popular trains must appear with their heading first, and the results must refresh.